On my supporter profile, the Missions and Rewards tabs do not behave properly for a user who has no missions or no rewards, such as hana. Each of these tabs should say clearly that there is nothing to show, with its title and message, and offer a reload button. Pulling the list down should also start a refresh, and the spinner should then settle and give way. At the moment these empty states and the pull-to-refresh do not work reliably. Users are left with a blank or stuck tab and no obvious way to try again.

The binding for the mission list layout exposes the empty-state container as noDataArea and the button as noDataButton. The swipe container is exposed as refresh. In bind these are found through R.id.no_data_area, R.id.no_data_button and R.id.refresh. If any of them is missing, bind breaks out and throws a NullPointerException that names the missing resource. The root view is cast to RelativeLayout. The list view, noDataTitle and noDataMessage lookups are fine and stay as they are.

I think the trouble is a mismatch in names. The code driving the mission and reward tabs probably expects the empty-state views and the swipe layout under different IDs from the ones the layout declares. That would leave the "nothing here" area, its reload button and the pull-to-refresh unwired. I still need to check exactly which IDs MissionFragment and RewardFragment use. A second problem is that RewardFragment inflates fragment_mission_list, so the two tabs cannot differ even where they should.

I could rewrite the fragments to use the current IDs. I prefer to change the layout IDs to what the tab code expects: top_no_data_layout, no_data_reload_button and fragment_mission_list_SwipeLayout. That keeps the fragment logic untouched. The binding then has to follow. Its fields become topNoDataLayout, noDataReloadButton and fragmentMissionListSwipeLayout, and the constructor parameters, the assignments, the findChildViewById lookups and the final constructor call all get renamed in step. The argument order must stay the same, or views end up in the wrong fields. RewardFragment gets its own fragment_reward_list layout. The supporter list layout's IDs move to no_data_layout and swipe_layout, so that binding's fields become noDataLayout and swipeLayout, while noDataButton keeps its name there.

Renaming the fields breaks any caller that still reads noDataArea, noDataButton or refresh from the mission list binding. I need to search for those uses. The capitalised "SwipeLayout" in the new ID is unusual, but the binding only has to match it exactly. If a layout lacks one of these IDs, the existing missing-ID exception will report it by name.

The test should open hana's profile from the account tab and visit the mission tab and then the reward tab. On each, it should check that the empty title, the message and the reload button show. It should then simulate a finger dragging the swipe layout down from its middle and confirm that a refresh starts. After that it should end the spinner's move-in animation, because Robolectric draws no frames, and check that the spinner gives way. The pull helper returns false when no refresh starts, so a refresh that never happens fails the test instead of passing quietly.